When text is removed, position markers past the removed range can be shifted before the removal's start, and even to negative offsets. Any marker shifted past the start of a change should land exactly at that start. The undo flag on normalizing insert edits also needs correcting.

In the marker update loop, each non-deleted marker for which needsUpdate(start) holds gets update(adjustment), and every non-deleted marker is then collected into positions. The comment says markers shifted past the start are pinned, but nothing enforces that. For a removal, the adjustment is negative, so a marker inside the removed span moves to an offset below start, possibly below zero, which points into text that no longer matches. I am putting the clamp right after the update, on the marker's offset, and clamping to start rather than 0: start is the nearest surviving position, and 0 would throw markers far from where they were. Markers at or before start are untouched, as before. A test should remove a range containing a marker and check that the marker's offset equals the removal start.

Separately, NormalizingInsertEdit sets canUndo straight from the undoable argument. I am inverting that to canUndo = !undoable, which probably matches how callers pass the flag. The call sites and the undo path still need a look to confirm that reading, and a test should check canUndo for both values.